The PKCS12 client-key reader in the Certificate object puts redundant non-null assertions on a KeyStore value that can never be null. These make the code noisy and draw compiler warnings. The cleanup should leave behavior unchanged, in line with the related tidy-ups elsewhere in the project.

In readClientKeyEntry, the `keyStore` local comes from `KeyStore.getInstance("PKCS12")`. That is a platform call whose result Kotlin infers as a non-null `KeyStore`. So every `keyStore!!` before `load`, `aliases`, `getKey`, `getCertificate` and `getCertificateChain` is an unnecessary assertion, and the compiler probably flags each one. The assertions add nothing. If `getInstance` can't find a provider, it throws rather than returning null, and the surrounding try already deals with exceptions.

I'm only dropping the `!!` operators. I'm not wrapping anything in `?.let` or adding null checks, because that would suggest a null case that can't occur. The rest stays as it is: the `as PrivateKey? ?: continue` skip for key-less entries, the nullable certificate cast, and the chain handling. No test needs to change. Loading a PKCS12 store containing a key entry and a trusted-cert-only entry should still return the key and certificate as before.